Exporting a workbook that contains a pivot table fails, or produces a broken pivot cache, when the pivot's source range lies on a sheet written in streaming mode. POI builds the pivot cache field names from the header row of the source sheet. For a streamed sheet, that row is not present in the XSSF sheet the pivot is created against, so the field names cannot be found. Pivot tables over streamed data should export with the same cache field names as the original pivot definition, just as they do for ordinary, non-streamed sheets.

Right now `processPivotTable` calls `createPivotTable` with the pivot sheet, the source `AreaReference`, the title start cell and the map of streamed sheets. `createPivotTable` works out which XSSF sheet holds the source range. If the sheet name is null, it falls back to the pivot's own sheet. It then passes that sheet straight to `poiSheet.createPivotTable`. POI reads the first row of the source range on that sheet to name the cache fields. When the source is a streamed sheet, its rows live in the streaming writer rather than the backing XSSF sheet, so `getRow` on the header row probably returns null. POI then fails or produces unnamed fields.

The names are already known. The exported `OOPivotTable` carries its cache definition, and `getPivotCacheDefinition().getCacheFieldList()` lists each field's name in order. I plan to pass the `OOPivotTable` into `createPivotTable`. When the header row is missing from `destSheet`, I'll build a scratch `XSSFWorkbook` with a sheet of the same name. I'll write the field names into the header row, starting at the first column of the range, and give that sheet to POI as the source. The sheet name has to match because POI probably takes the cache source's sheet reference from the data sheet it is given. Another option is to write the header row into the real sheet. With a streamed sheet, though, that would collide with rows the streaming writer owns or has already flushed. The scratch sheet leaves the real output untouched. I only take this path when the row is actually absent, so non-streamed sources keep their current behaviour.

There are edge cases. The cache field list may be shorter than the range width. POI then probably sees blank headers for the trailing columns, so I'll rely on the definition being consistent with the range. `destSheet` could also still be null before the row check, if a named sheet is found in neither map. That would now throw at `getRow`, so I need to look at the lookup logic above to confirm this can't happen.

The call in `processPivotTable` has to pass `oOPivotTable`, and I need the `XSSFWorkbook` and `Row` imports. A test should export a pivot whose source sits on a streamed sheet. It should assert that the written pivot cache has field names equal to the original cache field list, in order. A second test should cover a non-streamed source and confirm it still reads names from the real header row.